Tapping a cherry blossom spot on the map does nothing today, because no map callback delivers the tapped spot to the app. The tap should reach the map event repository, which turns it into a selected spot, the same way annotation and spot taps already work.

MapViewCoreHolderListener implements MapViewFacade.MapLayoutListener, but that interface declares no methods. So the class only carries the MapViewCore, and nothing routes a cherry blossom tap anywhere. MapEventRepository already has a cherryBlossomClicks flow, but it is private, so Java callers cannot reach it. I am adding onCherryBlossomClick(NTCherryBlossomData) to MapLayoutListener and having the holder forward the data into mapViewCore.mapEventRepository.cherryBlossomClicks. For that, the flow becomes a @JvmField. NTCherryBlossomData.createByPointData stops being internal so it can probably be called from the renderer side, which still needs a look.

I use tryEmit, not a suspending emit, because this callback is a plain synchronous Java method. The flow has extraBufferCapacity 1, so a second tap that lands before the collector catches up may be dropped. I accept that. A test should fire onCherryBlossomClick and check that the same NTCherryBlossomData instance arrives on cherryBlossomClicks.